In the server tick handler, the creative/spectator reset check compares the breathing and blinking meters against a hard-coded 100. If the meter's maximum ever differs from that literal, the check misfires and players get needless resets and sync packets. The check should follow each data class's real maximum.

In both tick loops, creative or spectator players (m_7500_ / m_5833_, whose names are unclear but the context suggests those modes) have their state reset and synced when the meter is not full or the phase or animation is not idle. "Full" is written as the literal 100 in two places. BreathingData and BlinkingData each own their meter, so the data classes are the natural place for the maximum. I'm referencing BreathingData.MAX_METER and BlinkingData.MAX_METER rather than adding a shared constant in ServerEvents, because the two meters may not always share a cap.

Those constants have to exist in the data classes, and reset() should probably fill the meter to them. Otherwise the condition could stay true every tick and send a packet each time. That still needs checking. A test should confirm that a creative player sitting at full meter and in the idle state gets no packet. It should also confirm that a player below the maximum is reset once and synced once.